The detail and list screens still set their headers through the older header-text and header-title calls, which no longer match how the shared screen base classes present headers. Article details and cached lists should use the current subheader presentation so header text looks consistent across screens.

ArticleDetailScreen builds its header from the article title plus an optional byline and date text. It picks one of four forms: title with both, title with byline, title with date, or the title alone. The first three go through setHeaderText with two or three arguments, and the title-only case goes through setHeaderTitle. The header handling in the base classes is probably moving to a subheader model, so these call sites need to follow it.

I am keeping the four-way branching exactly as it is, because the null checks on byline and dateText decide which arguments are passed. I only swap the calls. The combined forms become addSubheader, and the title-only form becomes showSubheader. CachedListScreen needs the same treatment: its single-argument setHeaderText becomes showSubheader, and showEmptyState becomes showNoData. I still need to look at other callers and the base-class signatures. A test should check each of the four byline/date combinations and confirm that the matching subheader text appears.